Pre-sizing lists from iterables still goes through our own CollectionUtils.sizeOrDefault helper in places like BoundFunctionReference and SelectCodeActivity. That duplicates a standard library routine. Move these call sites onto the standard helper so that the private utility can be retired, with list sizing left unchanged.

In BoundFunctionReference, the payment-method mapping and the pay-sheet item processing each build an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(iterable, 10). The comment says it presizes to the collection size, or to 10 when the size is unknown. CollectionsKt.collectionSizeOrDefault is documented to do the same thing: it takes the size of a Collection and otherwise uses the default. Switching to it should not change any results. It only affects the starting capacity, never the contents. The default of 10 stays as it is.

I'm replacing the call directly rather than wrapping the standard helper in our own utility, because a wrapper would keep the duplication alive. SelectCodeActivity has the same pattern, and I'm dropping its CollectionUtils import in the same change. Other files probably use the helper too, so I still need to search for any callers left before CollectionUtils can go. Tests should check that the mapped payment methods and the selectable pay-sheet items come out identical, including when the source is a plain non-Collection Iterable.